The label print template screen looks up saved label templates through the general database helper, not through a data access class dedicated to label print templates. The screen should read templates from the template-specific store instead. This applies both to checking that the currently selected template still exists and to listing templates for the picker. Displayed names and selection behaviour should stay as they are.

Today LabelPrintTemplateSelectActivity calls DatabaseHelper.getInstance().query twice. In loadSelectedTemplateName it checks that the AppSettings.labelTemplate uid is still stored, and only then shows that template's title. When template_ll is clicked it loads the templates with labelType=0 into templateList, which onActivityResult later maps the picker position back through. The problem is that label templates are read through a general-purpose helper. The project has a LabelPrintTemplateDb class in app.data.dao, and that class is the natural home for template queries. Another screen now imports DatabaseHelper for its own purposes, so the broad helper is probably no longer the intended way to read templates.

I'll swap the import and both call sites to LabelPrintTemplateDb.getInstance().query with the same selection strings and arguments. That keeps the uid check, the labelType=0 filter and the field-held list that onActivityResult depends on. It is worth checking that LabelPrintTemplateDb.query has the same signature and returns the same template type, so templateList and getTitle still line up. A test should cover three things: a stored selected template shows its title, a deleted one leaves the layout text, and the picker lists only labelType=0 entries, in the order used for position mapping.